In the trigonometric table screen, entering only "-" or "." in the angle field and pressing confirm probably makes the app crash, because the text is not empty but is still not a number. An input like that should get the same "Insira um ângulo!" hint as an empty field, and the results already on screen should stay as they are.

Today TabelaTrigonometrica only checks that the angle text has length of at least 1 and then passes it straight to Double.valueOf inside Math.toRadians. A lone "-" or "." passes the length check, and Double.valueOf on it throws NumberFormatException, which nothing catches. I could tighten the length guard or use a regex to reject partial numbers. But catching NumberFormatException around the parse covers every unparsable string at once. I parse into a local degrees value inside a try block. On failure it shows the same toast and returns before any TextView is touched, so the last valid results remain.

The test needs a rename, since it now covers missing angles in general and not only empty ones. It first computes 30 degrees and records the three displayed values. Then it loops over "", "-" and ".". For each input it asserts that the toast count rises by exactly one, that the latest toast says "Insira um ângulo!", and that every result field still shows the earlier values. Counting toasts proves that each input gives its own hint rather than a stale one.